When leaving a live broadcast with the back button, the page closes right after uploading watch time. Recorded-lesson playback is meant to show the study clock-in dialog first, once enough time has been studied. Live playback should offer that same clock-in prompt instead of just closing, so learners don't miss checking in.

Today LivePlayActivity's back handling calls uploadDurationData(true) on mLiveVideoPlayFragment when the fragment exists, then calls finish() unconditionally. The accumulated study seconds sit in ACache under "STUDY_CLOCK_KEY", but live playback never reads them. So a learner who has passed the threshold leaves without the clock dialog. I'm giving LivePlayActivity the same check. It reads that value, compares it with RecordPlayActivity.TIME_TO_STUDY_CLOCK, and calls showClockDialog with TimeUtils.secToTime2, returning instead of finishing. I reuse the record activity's constant rather than adding a second threshold, so the two pages can't drift apart.

The read happens after the upload. If the upload updates the cached value synchronously, the check sees it, but whether it does still needs a look. A missing value falls through to finish(). Long.parseLong throws on a malformed value, so it is probably worth confirming the cache only ever holds digits. I also need to check that showClockDialog exists in LivePlayActivity. Tests should cover just below, exactly at (>=), and above the threshold, plus the absent key.